When the user grants the location permission from the system dialog, the permission screen never moves on, so follow-up work such as starting the hotspot service never happens. The location answer should finish the flow just as the write-settings answer does.

Right now onCreate calls requestWriteSettings() and requestLocationPermission(), and calls onPermissionsGranted() at once only when both are already granted. Otherwise it waits for onActivityResult(). The location request uses code 69, and its answer comes back through onRequestPermissionsResult, not onActivityResult. The activity does not override that callback, so the request-69 branch of onActivityResult is never reached and the flow stalls. I'll override onRequestPermissionsResult and hand the answer to onActivityResult with the same request code. It passes RESULT_OK when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and RESULT_CANCELED otherwise, including an empty array from a cancelled dialog. Reusing the existing branch keeps one place that decides when both permissions are in. I also need to fix the onCreate comment.

The test builds MagicActivity without location granted and checks that no service starts yet. It then grants the permission, delivers the request-69 answer, and checks that HotSpotIntentService starts with the view's data.